Several local variables and parameters in the indoor map fragment have names that mislead the reader. The destination marker's bitmap is called a "starting" bitmap. A holder that also drives the hide animations is called "show". The detect-layer click callback names its argument an area id, although it is compared with facility ids. Location lists are just "arrayList", and one variable is an unclear "logoId_". I want names that say what each value is, so the map code can be read and changed without tripping over these. Behaviour must not change in any way.

Right now the fragment works, but several names in it say the wrong thing. In the facility logo loop, the per-type logo id sits in a variable named `logoId_`. Both marker `initMapItem` methods load their pin bitmap into `bmStarting`, even though the second one loads `R.drawable.place` for the destination. `onMapDetectLayerClicked(int areaId)` compares its argument with `facility.getId()`, and a comment had to explain that it is not really an area id. The location polling runnable, and the `OnMyPosDetectedListener.onMyPosDetected` parameter, call the fix list `arrayList`. The button animation code builds `pShow` with alpha 0 and hands it to the four hide animators. Only after that does it reassign `pShow` to alpha 1 for the show animators.

The cause is only naming. Each of these names describes where the value came from, or what it was first used for, and not what it holds. My fix is a set of renames. `logoId_` becomes `typeLogoId`. Both bitmaps become `icon`, which suits both start and destination. The click argument becomes `detectLayer`, and the comment just says it is matched against facility ids. The lists become `locations`. `pShow` becomes `alpha`, which is true for both of its values. I keep the pattern of reassigning one holder for hide and then for show. Splitting it into separate hide and show holders would also work, but it changes more code than a clarity pass needs. The name `alpha` already removes the confusion.

There is one change that is more than a rename. The image-loader callback copies `facilityId` into `finalFacilityId` only so the anonymous `GetBitmapObserver` can capture it. I want to drop that copy and read `facilityId` directly. That only compiles if `facilityId` is final or effectively final at that point, so I need to check its declaration and any later assignments in the loop before I rely on it. If it is reassigned anywhere, the copy has to stay.

Renaming the parameter in the `OnMyPosDetectedListener` interface does not affect implementers. Parameter names are not part of a Java method signature, so classes that implement it keep compiling with whatever names they use. The same holds for the parameter of the overridden `onMapDetectLayerClicked`. The log lines keep their literal text and only refer to the renamed variable, so log output stays the same. The same kind of cleanup is probably worth doing alongside in the search fragment, in the file utilities and in the panorama activity, where `hashSet`, `linkedList`, `list`, `tempstr`, `data` and single-letter angles have the same problem. There I would also drop pass-through copies such as `filename = path` and the final copy of the facility map.

For edge cases, I want to make sure no rename shadows or collides with an existing field or local in the same scope. `icon`, `alpha` and `locations` are common words, so I will check them especially against fields of the fragment. The `typeLogoId` assignment inside the condition must keep its short-circuit position after `!hasFacilityLogo`. That way a type logo is still only read when the facility has none.

Since behaviour must not change, a test should pin down what the code already does. Clicking a detect layer selects the facility whose id equals the value passed in. The first location fix moves the view and turns on following. A later fix on the same floor animates toward the new fix, and one on another floor replaces the list. The hide animators go to alpha 0, and the follow button also goes to scale 0. The show animators return everything to 1. A loaded type icon must still land in the map for the right facility. Beyond that, the project compiling cleanly is the main check.